The `matches` method in `DiscussionEngine` and the delay comparator above it are hard to read. Local names like `ex`, `e`, `arg0` and `arg1` say nothing about what they hold. The error handler wraps a plain `return false` in an endless loop with a nested try/catch, which makes a simple fallback look complicated. Please tidy both spots so the intent is obvious, without changing what the code does.

In `matches`, the variable `ex` holds a `RecognitionEngine.MatchResult` and `e` is an iterator over `this.recognizers`. Those names suggest exceptions, and that clashes with the catch clause. I'll rename them to `match` and `it`. When the trigger has already fired, the do/while loop asks each recognizer in turn and stops at the first non-null result or when the recognizers run out. Otherwise it matches against the trigger and removes the matched phrase from the message. That flow stays exactly as it is; only the names change. In the sort comparator, `arg0` and `arg1` become `first` and `second`. The subtraction body and its comment stay as they are, because this pass is about naming, not about how delays are ordered.

The catch block is the real clutter. It copies the exception into `e1`, enters `while (true)`, prints the stack trace to `System.err` and an "E: " line to `System.out`, then returns false from inside a try. That inner try can't throw, so the loop always runs exactly once. I'll collapse it into one catch that prints the same two outputs and returns false. The result is the same, with no dead path. A test should check that a matching trigger returns true and strips the phrase. It should also check that the recognizer loop stops at the first match, and that an exception thrown by a recognizer gives false.